The 直播 tab's header currently shows a grey "搜索" pill next to the category tabs, and tapping it opens the search screen. Search should no longer be offered from this page, so the header should hold only the live-category tabs above the swipeable category pages. The screen's structure is also hard-coded in Java, with sizes, backgrounds and padding computed by hand. That makes small visual tweaks awkward. The layout should be something that can be adjusted without editing fragment code. The existing behaviour must stay the same: category tabs, per-category pages, status-bar spacing, and tap-again-to-refresh.

Right now `LiveHomeFragment.initView` builds the whole screen by hand. It creates a vertical white `LinearLayout` root and a horizontal top bar. The top bar holds a `SlidingTabLayout`, weighted to fill the width at 44dp tall. Next to it sits a `TextView` reading "搜索" with a rounded `GradientDrawable` background, which starts `SearchActivity`. Below the bar is a `ViewPager` whose id comes from `View.generateViewId()`. `StatusBarUtil.setMargin` is then applied to the top bar. The bar, tab, pill and padding dimensions are sized in code by multiplying by display density.

The request has two parts. The search entry has to go from this page, and the structure should live in a layout resource instead of Java. Since the search pill is the only other child of the top bar, dropping it leaves a wrapper around a single view. So I'll inflate a layout containing just the tab strip and the pager, and look both up by id. The tab colours, indicator colour, text size and tab padding stay in code for now. They are simple setter calls, and keeping them avoids a second round of checking how the library's custom attributes map. The 44dp height, the white background and the vertical weighting of the pager move into the XML.

Giving the pager a fixed id in XML is also probably an improvement over `generateViewId()`. As far as I know, the fragment adapter and the pager's saved state key off the container id. A generated id may not match across recreation, while a resource id does. I still need to check how `FragmentAdapter` names its fragments to be sure nothing relies on the old behaviour.

The status-bar spacing now goes on the tab layout itself, because the top bar no longer exists. `StatusBarUtil.setMargin` needs a look. If it casts to a particular `LayoutParams` type or only adjusts a top margin, the tab strip's parent in the XML must provide margin-capable params, which a vertical `LinearLayout` does. The tabs then keep their position below the status bar and the pager follows underneath.

Other cleanup follows from this. I'll drop the imports for `Context`, `GradientDrawable`, `TypedValue`, `Gravity`, `LinearLayout`, `TextView` and `SearchActivity`, and add the project `R` import. The class comment mentions the search entry, so I'll reword it. `ArtUtils` may still be used elsewhere in the fragment, so I'll check before touching that import. I'll search for anything else that reaches for the old search pill, but since it was created locally and never stored in a field, probably nothing does. `SearchActivity` itself stays; it just loses this entry point.

A test should pin down a few things. After setup, the fragment's view has a non-null tab layout and a pager with a stable id. No view in the hierarchy carries the text "搜索". Once the category list request returns, the tabs fill with the category names and the pager gets one page per category. Calling `refreshData` still refreshes the visible page. A small recursive find-by-text helper over the view tree is enough for the search check.